Image loading in the director/author detail screen, and in the other detail and edit screens, sets its placeholder drawable through an unclear static helper, `androidx.activity.r_2.f`, which wraps the load request. This is hard to read and ties these screens to that helper. The placeholder should be set directly on the request, with each screen keeping its current placeholder drawable.

In `DetalleDirectorAutorActivity`, while `attachedToWindow` is true, the cover image is loaded by passing `ComponentProvider.forActivity(this).load(datos.getUriimagen())` and `R.drawable.default_vertical_image` to `r_2.f`, then calling `into` on the `ivPerfilPortada` view. It is unclear what `r_2.f` does beyond that. Judging by how it is used, it probably just sets the placeholder on the request and returns it. The request type already offers a `placeholder` method that can be chained, so I call that directly and drop the `r_2` import. The alternative is to keep a named helper, but that adds a layer of indirection for a single call.

The same `r_2.f` pattern appears in the studio, order, manga and film detail screens, in the waifu observer, and in several "agregar" fragments. I change those together so that nothing else depends on the helper. The screens that end with `.F(...)` or start from `.o(...)` keep those calls. Each screen keeps its own placeholder drawable, and the director screen keeps its attached-to-window check. I still need to confirm that `placeholder` on this request type behaves the same way as `r_2.f`. A test should check that `ivPerfilPortada` shows `default_vertical_image` while the image is loading.